The binding for the modify image-text screen has no field for the "add topic" row. Code working on that screen cannot reach the row through the binding, so it cannot show, hide or wire up topic adding. Instead it has to look the view up by hand or do without. The binding should expose that row as a typed LinearLayout, just as it already exposes the cover-setting and drag-delete rows. Binding should fail the same way it does for other required views when the row is missing. All existing fields must keep pointing at the same views.

The binding class today holds a long list of typed view fields, including three LinearLayouts: llCoverSetting, llDragDelete and one more. One very long constructor takes every view positionally and assigns each to its field. The static bind walks a deep chain of nested lookups. Before each lookup it sets `i` to the id it is about to look for, then checks the result for null. Only in the innermost branch does it call the constructor. The root FrameLayout is passed twice, once as rootView and once for the second FrameLayout slot. Nothing in the class refers to the add-topic row, so screen code has no typed handle on it.

The comment on the constructor is the main constraint. Many parameters share a type, so reordering them still compiles but silently binds fields to the wrong views. The new field belongs in alphabetical order among the declarations, between ivDeleteStatus and llCoverSetting, and placing it there is harmless. Slotting the parameter into the constructor next to linearLayout, linearLayout2 and linearLayout3 is different. It would shift every positional argument after it, and a slip in the call would still compile. So I add the parameter at the very end of the constructor, after view2, assign it last, and add the matching argument last at the single call site in bind. Everything already in the argument list keeps its position, so the existing wiring is untouched by construction.

Inside bind I follow the existing pattern rather than invent a new one. I set `i` to R.id.ll_add_topic and call ViewBindings.findChildViewById on the root for that id. Only when the result is non-null do I construct the binding. When it is null, control falls out of the nested ifs the same way the other missing-view cases do. That probably reaches the shared failure path that reports the id held in `i`; I should confirm the tail of bind does that. Setting `i` first matters so that a missing row is reported under its own id and not under the previous lookup's.

The main edge case is that the row is now mandatory. Any layout variant inflated through this binding, for example a qualifier-specific version of the layout, must contain a view with id ll_add_topic. Otherwise bind now fails where it used to succeed. I need to check every variant of the layout and confirm the view there is a LinearLayout, because the cast in bind is unchecked until runtime. The row also has to sit under the root passed to bind, since the lookup searches from that view.

Other places need a look too. Any other code that calls this constructor directly must gain the extra argument; I expect inflate and bind to be the only callers, but that needs checking. The screen code that is meant to drive the add-topic row can then read it from the binding instead of looking it up by hand. That belongs alongside this work, though it lives elsewhere.

A test should inflate the real layout through the binding. It should assert that llAddTopic is non-null, is the view with id ll_add_topic, and is a LinearLayout. It should also pin that llCoverSetting and llDragDelete still resolve to their own ids, as do one field before the new parameter and one just before it, such as vKeyBoard. That catches any accidental shift in positional order. A second case should bind a root that lacks ll_add_topic and check that binding fails, with the failure naming that id.